The settings item-value content talks to Compose through a composer type and methods with opaque one- or two-letter names: `x()`, `L()`, `P`, `m()`, `V()`, `O`, `l()`, `e0()`, `G()` and `p(true)`. To follow it, you need to know what each letter does, and the code can't be checked against the public Compose runtime. I want this class to use the standard `Composer` type and its documented member names instead. It should behave exactly as it does now, so that readers and maintainers can reason about skipping, node emission and key-hash handling.

Right now `ItemValueContent` implements `(a0.m, Int) -> Unit` and casts the composer to `a0.q_2` wherever it needs more than the interface. Both kinds use the same skip pattern. The body runs unless the low two bits of `_void` equal exactly 0x2 and `x()` is true; otherwise `L()` is called. Kind 1 also emits a row node by hand. It reads `P` and `m()`, calls `V()`, then calls either `l(nodeFactory)` or `e0()` depending on `O`. It writes the measure policy and local map, writes the key hash only when `O` holds or `G()` differs from it, emits three children, and closes with `p(true)`. The comments already describe these calls by their role, so the letters add nothing but indirection.

The need is readability and checkability, not a behaviour fix. Every letter corresponds to a member of `androidx.compose.runtime.Composer`:
- `x()` is `skipping`, and `L()` is `skipToGroupEnd()`.
- `P` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap`.
- `V()` is `startReusableNode()`, `O` is `inserting`, `l()` is `createNode()` and `e0()` is `useNode()`.
- `G()` is `rememberedValue()`, and `p(true)` is `endNode()`.

I'll import `Composer` and retype the class and `invoke` to it. I'll drop the `a0.*` imports that become unused and refer to the public members by name. Some of these members are marked internal or experimental in the runtime, so I'll opt in with a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each call site.

I considered keeping the `a0.q_2` cast and adding comments next to each letter. I rejected that, because the comments would still have to be trusted rather than checked. Going through the public interface also lets the compiler confirm that each call exists with the expected signature. In kind 1 I'll keep a local `composer` variable so the node-emission block stays shaped as it is. The cast to `Composer` there is now redundant, but it's harmless. I'll update the comments so they name `skipping`, `startReusableNode()` and `endNode()` instead of the letters.

The edge cases are about keeping exact semantics:
- The skip condition must stay `(_void and 0x3) != 0x2 || !skipping`, so that 0x3 or 0x0 still always runs the body.
- `startReusableNode()` and `endNode()` must still bracket all three children.
- The key-hash write must still fire on insertion or on a mismatch with `rememberedValue()`.

I'm only renaming; if any mapping were wrong, node balancing would break at runtime rather than at compile time. So I need to be confident that `p(true)` is the node-closing call and not a group end with a flag. The existing comment pairing it with `V()` supports that.

Several other helpers stay as they are: `a0.d_2.U`, `i0.b_2.c`, `r2.g_2.l`, `M0.j_2.*`, `n0.*` and `F.*`. They still take the composer. They probably accept `Composer` or a supertype of it, but that needs a look, because the argument type changes from `a0.m`. The same conversion is happening in other files, such as the list preference item and the bookshelf slot. Those should end up consistent, and any place that still calls the short-letter methods needs checking.

A test should pin down that behaviour is unchanged:
- Kind 0 still shows the dropdown button with its menu content.
- Kind 1 lays out the icon button, value text and second icon button in one row.
- Recomposing with unchanged inputs skips without unbalanced groups or nodes, which should surface as a runtime composition error if the bracketing is wrong.
- Both kinds behave the same on first composition and on later recomposition.